The list of players in override mode is stored in a field named `list1`, which says nothing about what it holds. Anyone reading the pickup handler or the override command has to trace the toggle code to learn that it means "players bypassing the blacklist". Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The plugin keeps a `List<Player>` named `list1`. The `override` subcommand toggles it, gated on the `Blocklist.override` permission. The pickup handler checks it so that players in the list skip the blacklist cancellation and get a message on every pickup instead. Nothing in the name says that. The inline comment in the pickup handler has to explain "list1 (toggled by the override command)" to make up for it. The fix is a straight rename to `overrides`, which matches the command name and the permission node. A longer name like `overridePlayers` would also work. I prefer the short one because it pairs well with `cd` and reads naturally in `overrides.contains(p)`.

Every use has to change together. That means the field declaration, the Javadoc that names the keys of `overrides` and `cd`, the `contains` check in the pickup handler, and the `contains`/`remove`/`add` calls in the override branch. Once the name carries the meaning, the pickup comment can drop its parenthetical. No other file touches the field, so nothing else needs updating. Since there is no behaviour change, a test only needs to confirm the toggle and the blacklist bypass work as before. In override mode, a blacklisted pickup should go through with the message. Outside it, the pickup should be cancelled.